When a user goes back from the main screen to the launch/dispatch screen, the app starts loading all over again: the configuration request runs a second time and the main screen opens again, so the user cannot stay on the launcher. The loading flow should run only once per launch. Two related problems should be fixed as well. The "not supported" email should address the support recipient correctly in mail apps. After a successful Google Play Services update, the app should carry on loading rather than stall.

DispatchActivity connects mGoogleApiClient in onStart and disconnects it in onStop. Its onConnected calls resumeLoadingApp every time it fires. The comment in onStop already admits the consequence: every restart means another connect, another resumeLoadingApp, and another configuration request. When the user comes back from MainActivity, the launcher runs the whole dispatch again and starts the next screen once more. I could move the disconnect out of onStop, but keeping the client lifecycle tied to start/stop is reasonable. The simpler fix is an instance flag, hasStartedLoading, that onConnected sets the first time, and only the first connect triggers loading. Because it is an instance field, a recreated activity starts fresh, which is what I want. I'll also rewrite the onStop comment so it describes the new behaviour.

While here, I'm fixing two more things. Intent.EXTRA_EMAIL is meant to be a String array, and the code passes a plain String, so mail apps likely drop the recipient; I'll wrap it in an array. In onActivityResult, a RESULT_OK from the update flow calls checkGooglePlayServicesAvalaibility but ignores what it returns. If the check now passes, I'll clear isUpdating, and if no client exists yet, I'll create one with createGoogleApiClient and connect it so loading continues. I'm assuming the client was never built while the update was pending; that still needs a look against onStart.

The test should launch the launcher, follow it to MainActivity, then drive the launcher through pause, stop, restart, start and resume. After letting it settle, it should assert that no further activity was started.